Popup presenters in the orca internal package are out of step with one another. They implement different screen interfaces, take navigators of different types, and build their error state through several different factory calls and text helpers. PopupPresenter3 still uses the old style. It should match the shared presentation contract that the other presenters are moving to, so that all popups are wired and rendered the same way.

Today PopupPresenter3 implements a bare PopupScreen and takes a ViewNavigator, calling navigate on it. It builds its state inside with(CountryName) by calling createErrorPresentation. That call gets text from resolve(R.string.…) and actions from PopupAction.Primary and PopupAction.Secondary. The comment says the strings are resolved once, when the presenter is built. That depends on the CountryName receiver, which ties this presenter to a separate string-resolution path. The sibling presenters are moving to PresentationScreen.PopupScreen, an Observer2 navigator whose method is register, and ErrorPresentationFactory.create with TextResource.StringRef. This presenter should follow the same contract rather than keep an adapter.

I will switch to PresentationScreen.PopupScreen and Observer2.register. I will build the state with ErrorPresentationFactory.create, passing a StringRef for R.string.h8, UxIntent.Resolve for i7 and UxIntent.Skip for n7. Primary maps to Resolve and secondary to Skip, matching DocumentTooLargePopupPresenter. The field becomes StringRef references, so the comment about resolving strings at construction probably needs a second look. dismissPopup stays a no-op, and input stays PopupKind.Info. A test should check that showPopup tracks PopupShown(input) and then registers Destination.Popup(input), and that the state carries the three string ids with the right intent kinds.